LambdaDispatcher and the callbacks it touches are typed against an unclear single-method interface with an opaque method name, so callers and tests invoke them as `.a(arg)` or `.b()`. That reads poorly and does not fit with ordinary Kotlin code. The dispatcher and those callbacks should be plain Kotlin function types that callers invoke normally. Behaviour and results must stay exactly as they are.

Right now LambdaDispatcher implements c_2 and overrides `a(arg)`. Its branches switch on `id` and cast `arg` and `target`, and some of them call stored callbacks through that same opaque shape; branch 2, for example, calls `b.d.a(arg)`. The test helper `run` calls `.a(arg)`. The test also calls zero-argument callbacks with `.b()`: the icon's `d`, and `graph.b` and `graph.c` on the link graph. None of this is wrong in behaviour, but the names hide what are really just functions. I want LambdaDispatcher to implement `(Any?) -> Any?` and override `invoke`. The fields it calls into, like `d` on Cb.r_2, become Kotlin function types too. Then everything is called with `invoke` or plain call syntax, and the `be.c_2` import goes away. I could keep c_2 and only add an alias method, but that leaves two ways to call the same thing.

The field types live in other files, so each class whose callback is invoked here has to move together with this one. Anything else that implements or calls c_2 or the zero-argument counterpart still needs a look. Behaviour must not shift: the casts still throw ClassCastException on a mismatched pair, and ids from 29 up still reach the else branch. The tests should keep pinning the same return values and side effects, such as the `clicked` flag and the graph fields. They should also keep the "NativeLinkArgs not found" error, while calling through `invoke`.